Bringing a graphic to the front of a graphics layer throws an index-out-of-bounds error instead of moving it on top, and the same probably happens when moving the topmost graphic one step forward. The reordering calls should also not interleave with other threads changing the same layer mid-move. The wanted result is that these calls reliably put the graphic at the intended stacking position, or leave the order unchanged when it is already there, without errors.

moveElement clamps the target index to at most size(), then removes the element at oldIndex and inserts it at newIndex. The clamp is evaluated against the full list, but the insert happens on the list after removal, which is one shorter. With three elements, bringToFront passes 3, the clamp leaves it at 3, and add(3, i) on a two-element list fails because the highest valid insert position is 2. The comment above the insert claims this works, so the comment is wrong too. The same path is likely hit by bringForward on the top element, whose target is one past its index. The fix is to clamp to size() - 1, which is the top slot once the element is removed and reinserted. I prefer this over changing bringToFront to pass size() - 1, because clamping in one place also covers any other caller that overshoots. For a single-element layer the clamp gives 0, equal to oldIndex, so nothing moves. I still need to check what findZOrder returns for an element not in the layer, since a negative oldIndex would reach remove.

Separately, sendToBack, sendBackward and bringToFront read the index with findZOrder and then mutate the list in two steps. Another thread changing elements in between could move the wrong item. I make these methods synchronized, and need to confirm bringForward and the add/remove methods lock the same monitor. I also correct both comments. Tests should pin bringToFront and bringForward on the top element with three elements, and sendBackward at index 0.